The UI test helpers offer several ways to tap things on screen. InfoUi has its own tap and a click(activity, text) that waits for a text and taps it. InsuranceUi has a separate tap and tapText(view, text). Tests import some of each, so the same gesture can behave slightly differently depending on which helper a test picked. Tapping a view and tapping a visible text should each live in one shared place next to launching and idling. Every test, including the online-assist breakdown flow, should use it, so fixing the behaviour once fixes it for all.

Right now InfoUi.click idles until the text is present via idleUntilText, then finds the first TextView whose text contains the string and passes it to InfoUi's own tap. InsuranceUi separately exposes tap and tapText, taking a root view rather than an activity. The online-assist test shows the mix: it imports tap and tapText from InsuranceUi, while the body calls InfoUi.tap for the Info button and InfoUi.click for every menu and wizard step. There are two tap implementations and two text-tapping ones. That is why I want a single home.

AppRunner is the natural owner. It is the object InfoUi and most tests already use for launch and idleUntil, and it is not tied to the insurance or info screens. I'll give it tap and tapText and route InfoUi's own helpers through them. startInfoTab's "OK" and Info button are one such case. I'll then delete InfoUi.click outright rather than keep it as a thin wrapper, so there is only one way to tap a text. tapText takes a root view, not an activity, so it also serves ExternalServicesActivity, which is not a MainActivity. That means call sites become tapText(a.window.decorView, …).

The edge case I care about is waiting. click waited for the text before tapping, and some steps here depend on that, such as "1AB 2345" after a fragment change and "Choice yes" after polling. I need to check that AppRunner.tapText idles until a match exists. I also need to check that it keeps the contains-match on TextView text and takes the first hit, as click did. Otherwise flows that relied on the implicit wait will throw on a missing view. The explicit waitFor and idleUntilText calls stay in place either way.

Beyond this test, every importer of InsuranceUi.tap, InsuranceUi.tapText, InfoUi.tap or InfoUi.click has to switch. That includes the autocare order, help wizard and external services tests and InfoUi itself, and probably more test files. The InsuranceUi versions should go once nothing references them. No new test is needed. The existing flows show the change works if they still reach OnlineAssistPersonFragment, the feedback notification and the dialled numbers exactly as before.